After a user replies to a review in the info review list, the review they replied to may no longer show its own text there. The listed review should keep its original content, so readers see the real question next to the answer.

The reply test taps the review at position `at` in `list`, types "谢谢分享", presses `send_bn_inforeview`, and checks only what reaches the server: the newest entry in "reviews" has that content and `CiteReviewID` 802. Nothing checks what the list shows afterwards. My guess is that the send path builds the outgoing review from the `ReviewModel` it takes from the adapter, or writes the reply text back into that object. If so, the cited row would pick up "谢谢分享" in place of "尺码偏大吗？". That is a probable cause, not a confirmed one. The send and reply code needs a look.

The fix I prefer is to give the reply its own model and read only the ID from the cited one, rather than patching the adapter or reloading the list. Reloading would only hide the changed object. The test should pin down that `list.getItemAtPosition(at)`, cast to `ReviewModel`, still returns "尺码偏大吗？" from `getReviewContent()` after the post lands. That check needs the `ReviewModel` import.